The booking date picker names its GMT+8 `Calendar` locals `instance`. That name hides what the object is, and it reads like leftover noise next to the date arithmetic. This happens in both the month-limit calculation and the max-year helper. Sibling screens have the same kind of unclear names, such as `calendar1`/`calendar2` and `day2`. I want these variables renamed so the code says what they hold, which makes the time-zone and month-counting logic easier to review. Behaviour must not change at all. The same dates, limits and years should come out.

In the booking date activity there are two places that build a `Calendar` and call it `instance`. The first runs when `startType == 26302212`. It sets the calendar to GMT+08 and records the current year*12+month. It then adds `limitDays` to the day of month and works out `monthLimit` as the span of calendar months reached, plus one. That value is passed to `monthAdapter.setLimitMonths`. The second place is the method that sets the process default time zone to GMT+08, adds one year, and returns the year. Both are correct. The only problem is that `instance` says nothing about the object, and it is easy to misread as a singleton or a factory result.

I'm renaming both locals to `calendar`. Each method has only one calendar, so a plain name is enough. A more specific name like `limitCalendar` would add little here. In the plane-list screen, where there are two calendars, I use `startCalendar`/`endCalendar`, because that is where the distinction matters. The method calls, their order, the `TimeZone.setDefault` side effect and the comments all stay exactly as they are. I'm not touching the process-wide default time-zone change either, since this work is about naming, not behaviour. Other files get similar renames, for example `day2` becomes `dayOfMonth` and the md5 helper's locals get clearer names.

Nothing new needs testing. Existing checks should still pass. The month limit should still come out as 2 when month 2 plus 30 days lands in month 3, and the returned max year should still be the current GMT+8 year plus one. A compile plus a quick run of the picker is enough.